The chat drawer has no entry for reaching customer service. Users need a badge beside the group entry that opens the customer-service list. That screen needs the current chat configuration (role, room and red envelopes) handed to it when it is launched.

Today ChatConfigOutput and its nested Role and Room are plain Moshi models annotated with @JsonClass(generateAdapter = true). They are not Serializable, and neither is RedPack. The new drawer view has to start ChatServiceListActivity with the config in its extras through putSerializable, so the whole object graph reachable from ChatConfigOutput must be Serializable. Otherwise writing the extras fails at runtime. I mark ChatConfigOutput, Role, Room and RedPack as java.io.Serializable. Parcelable would mean writing or generating parcel code for every nested class, so Serializable is the least intrusive option for these simple var-based models.

ChatConfigOutput extends BaseOutput, so I need to check that BaseOutput's own fields are serializable too, and that no nested type I haven't touched holds something that isn't. A test should put a populated config, including a role, a room and red packs, into a Bundle, round-trip it through serialization, and confirm the fields survive.